Every presenter and activity that handles a server response decides success by comparing the returned code against a bare literal 1. The same magic number is repeated across withdrawal, user-info, order-list and order-detail screens, among others. That makes the meaning of "success" easy to miss. It also means that if the backend's success code ever changes, every scattered comparison has to be found and edited by hand. The success code should be defined once in the networking layer and referenced everywhere, with no change in behaviour.

In MyWithdrawalPresenter, four onNext handlers test `baseBean.getCode() == 1`. The first loads the withdrawal data: it calls setData on success and otherwise toasts the message. The second and third only call setSettingData or setSettingDetailData when the code is 1. The fourth always toasts the message and then re-runs getData on success. The other files have the same literal with the same meaning, both as `== 1` and as the negated `!= 1` in CapitalInfoPresenter's map function.

I'll point all of these at one shared success constant in HttpConfig, the class that already lives in com.altavan.net next to RetrofitFactory. I'll name it CODE_SUCCESS and give it the value 1, so every branch behaves exactly as it does today. I could instead add an isSuccess() helper on SystemBaseBean, which would read better. But that changes the bean's API, and the `!= 1` case in the map would then need a negation. A constant is the smaller step and fits every comparison as written. Each touched file needs the HttpConfig import. The other presenters, the activity and further files get the same treatment so no bare 1 is left.

The edge-case handling stays put. A success code with null data still skips the view update in the order presenters, and the toast-before-check ordering is untouched. A test should pin down that the constant equals 1. It should also check that a response with code 1 still drives setData or getData, and that any other code takes the toast path.